Every betting screen (group jodi, digit-based jodi, SP motor, jodi bulk, choice pana, single bet, odd/even, full sangam and others) has its own identical copy of the "delete a bet from the list" logic. Any fix or tweak has to be made many times, and the copies can drift apart. Each screen should keep its current delete behaviour while sharing a single implementation.

Today `onDeleteClick` in `group_jodi` removes the entry at `position` from `numbers`, `amounts` and `types`. It builds a fresh `BetHistoryAdapter`, sets up `betList` through `androidx.activity.a0.p(1, …)` and attaches the adapter. It shows `submitLayout` only while bets remain and writes the bid count into `totalBids`. It then recomputes `totalAmount` by summing `Integer.parseInt` over `amounts` and writes that into `totalAmountView`. The other screens run the same sequence and differ only in field names, such as `recycler`, `totalLayout`, `sessions`, `summaryLayout` and `totalAmountText`.

I'll move the sequence into a static `DialogHelper.removeBet`. It takes the activity as the listener, the position, the three lists, the list view, the layout to toggle, and the two text views, and it returns the new total. Returning the total is better than passing a setter: each activity keeps `totalAmount` as its own field and just assigns it, which keeps the call a single line. With the adapter no longer built here, the `BetHistoryAdapter` import goes away. Behaviour should not change. A test should check that deleting the last bet hides the layout, and that the returned total and the text in both views match the lists that remain.